The fund payouts tab does not show its payouts the way the ETF payouts tab does. Once the payouts arrive they should fill a chart row and a payouts calendar row. This code should also build against the current push-aware adapter contract, which the payouts adapter and the chart group adapter no longer match. A payout with no currency symbol should still draw its chart, just with no symbol shown. Fund and ETF users should see the same payout history.

PayoutsAdapter overrides noneViewType, headerViewType and onViewRecycled from PushAwareAdapter, and it keeps chartViewType and calendarViewType private. The base adapter's contract is probably changing so that these view types are no longer declared there. That means the overrides have to become plain properties, both here and in ChartGroupAdapter. The recycle hook for the shared chart holder should become recycleChartHolder, which still just marks chartHolder as recyclable again. FundPayoutsFragment already calls updateViews from its payouts observer, but it has nothing that fills rows. I want it to add a ChartPayouts row and a PayoutsCalendar row through the presenter, each with payouts.size as the count. That needs the chart and calendar view types to be readable from outside, so I make them public instead of adding accessor methods.

Two call sites here also need adjusting. The bar chart gets a currency symbol taken from the first fact with view type 1. That symbol is null when no such fact exists or when that fact has no factValue. DividendBarChartView probably wants a non-null String now, so I pass an empty string in that case rather than crash or skip the chart. The calendar binding is written through setExpanded, since the property form apparently no longer applies. A null factValue still leaves the title and subtitle as they were.

A test should check that the fund payouts list gets both rows with the right count. It should check that the chart gets an empty symbol when no view-type-1 fact exists, and that only view type 0 expands a calendar row. InstrumentFactsCallback's presenter calls also need checking against the renamed view types.